The fast checkout screen starts loading the venue's offer straight from its composable body while the initial loading screen is up. Every recomposition can fire that load again, which repeats work and may disturb state. The offer should load once per venue code.

Right now, in FastCheckoutMainScreen, the branch for uiState.value.showInitialLoadingScreen calls model.loadOffer(venueCode) directly during composition. Composition can run any number of times, and the body reads uiState as collected state, so any emission that leaves showInitialLoadingScreen true recomposes and calls loadOffer again. This is a side effect placed in the composable body, and that is the cause of the repeated loads.

I'm wrapping the call in a LaunchedEffect keyed on venueCode. It runs once when the loading branch enters composition and, while the branch stays in composition, runs again only if venueCode changes. That is the scope I want, rather than Unit, so a different venue still triggers a load. DisposableEffect or SideEffect don't fit here. SideEffect runs on every successful recomposition. If the branch leaves and later comes back, the effect fires again, and that seems reasonable. The only other change is the import. A test should check that loadOffer is called once across several recompositions for the same venueCode.